Players can claim rewards from the spending-milestone list (total gold spent against thresholds), but no test covers it. We want a test that a milestone the player has reached is claimed through the server, and that tapping one not yet reached shows its rewards instead of claiming. That guards the behaviour against silent breakage later.

The tests in GamesTest already drive screens by feeding a fake server message into `handler.onItemList` and then calling `onTick` on the opened window, checking the outgoing packet with `expectSent`. I follow that pattern. The message gives a total spent of 250000 and two entries. The first has a 100000 threshold and a flag of 1, so it is reached. The second has a 1000000 threshold and a flag of 0, so it is not. Each entry lists one reward item. After parsing, the list should be reachable as `ItemListWindow.selectedPanel`. That static field and the exact meaning of each `onTick` argument pair probably need a check against the panel code.

The test pins down two things. The first is that activating the reached row sends `SEND_ITEM_TARGET` with "1 0". The second is that activating the unreached row opens an item detail view. For the second, I reset `ItemDetailPanel.instance` to null first. That way a non-null instance afterwards proves this action opened the panel, not an earlier one. I need both new UI classes imported. No production code changes.